Screen-building helpers are called by different names in different screens. Some call applyLayout, attachTo or layoutView for the same frame setup. Text is measured with measureText. These names should become one consistent naming, so the screens read alike and stay easy to maintain, with no change in behaviour.

ScoreTableView sets up its frame in both branches of the header check. It passes true, true when hasHeader is set and false, false otherwise. It then measures the description width with ScreenConst.measureText, using a paint at ResUtil.titleTextSize, to centre the title label. Other screens reach what is probably the same helper as applyLayout, attachTo or layoutView. That inconsistency is the whole problem. Nothing about layout or measurement is wrong.

I'm settling on addFrameViews for the frame setup, because it says what the call does: it adds the frame views to the layout. For text width I'm using getTextWidth, since measureText is easy to confuse with Paint's own method. In this file the arguments and the order of calls stay exactly as they are, so the back button position and the title centring stay put. The helper definitions and every other caller need renaming together; ItemListPanel, LoginScreen, MarketListPanel and LevelPanel at least. I still need to check for stragglers. Compiling the whole project is the real test, and a quick look at the header and no-header score screens should show identical placement.